Picking an audio file sometimes gives the wrong result. A file whose name contains a plus sign is renamed with a space, so the saved path no longer matches the copy. A copy that fails part way leaves a truncated file that is still used. A file that reports a size of zero produces a nonsense progress percentage. RealAudio plugin files get the wrong extension. Cancelling a copy from the screen may not reliably stop the background copy. Picked audio should keep its exact name, never be half-copied, and report progress and extensions correctly.

Today, getSoundPath copies the picked content into a local file and then passes every non-null returned path through decodeUri before handing it back. That extra decode is what breaks names with a plus sign: the copy is written under the real name, for example "Wind+Rain.mp3", but decoding probably turns the plus into a space, so the path returned names a file that does not exist. I only want the decode when the result does not already name a real file, so I check File(path).exists() first and return the path as is when it does.

The copy loop has several weak spots. The FileOutputStream is created inside the try, so the catch cannot close it. The catch prints the stack trace and falls through, so a truncated f2 is treated as a good result. I hoist outputStream to a nullable var before the try. In the catch I close it, delete f2, close inputStream and return null, the same outcome a cancelled copy already gets. In the earlier catch around the metadata query, the cursor is never closed when an exception is thrown, so I close it there too. Progress uses filesize != -1L as its guard. A provider reporting 0 makes the division infinite, so the guard becomes filesize > 0L, and 0 is treated like unknown.

The mime table matches by substring and the first pair wins. Because "audio/x-pn-realaudio" comes before "audio/x-pn-realaudio-plugin", the plugin type always maps to "ra". Reordering so the longer type comes first fixes it, and the comment should state that ordering rule instead of describing the bug. The shared cancelled flag is set from one thread and read in the copy loop on another, so I mark it @Volatile so the loop sees the change.

Tests should pin down that picking "Wind%2BRain.mp3" gives a path ending in "/Wind+Rain.mp3" with the full provider size. Failure cleanup and the zero-size case would be worth covering if a provider can be made to throw mid-read or report size 0.